The search event handler does not compile. The section passed to ProductPageArgs is given in a form the compiler rejects, and ModalBottomSheetState is used without opting in to the experimental Material API. Both need fixing so the search screen can open product pages again.

SearchEventHandler takes a ModalBottomSheetState, which belongs to the experimental Material API. The class is not opted in, so the compiler complains. When it maps a product event to ProductPageArgs, it passes `CategorySection` as a bare name. The other call sites now refer to these section singletons through `INSTANCE`, and the sub-catalog navigation handler, the add-to-cart actions and the catalog screen layout are moving the same way. So the bare reference probably no longer resolves to the value the constructor expects.

I am opting in at class level with `@OptIn(ExperimentalMaterialApi::class)` and not spreading annotations over each method. The sheet is a constructor property, so the whole class touches the API. I am also passing `CategorySection.INSTANCE` as the section. The sku, price and trailing null arguments stay the same. Any other bare singleton uses in the files not yet updated still need a look. A test should confirm that a product-click event navigates with args whose section is CategorySection.INSTANCE.